The type names around image series are numbered placeholders that say nothing about what the types hold. Examples are Series2 for the session-level series, SeriesKey2 for the per-series key, and ImageSeries2 for the viewing area. Readers have to open each class to learn its role. The names should describe what each type represents, with no change in behaviour.

Today ImageSeries keeps a Series2 in its dataset field. The field can be set once through setDataset, and the set-once check runs before the null check. getDataset returns it. createSeriesHandle builds a fresh SeriesKey2 from the series on every call, and the Javadoc on getImageIds refers to that key type by name. These names carry no meaning, and the same ones spread into callers such as KeyImageUtil, LayoutSettings and PresentationStateManager. The result is code like "ImageSeries2 viewingArea" that actively misleads.

I am renaming the types rather than adding wrapper or alias types, because wrappers would leave the confusing names in place and double the surface area. Series2 becomes SessionSeries and SeriesKey2 becomes DatasetKey. In this class that means the field, the getter and setter signatures, the return type and constructor in createSeriesHandle, and the Javadoc mention. Every caller has to follow in the same step. That includes DatasetKey.empty comparisons, the displayStates map keyed by the handle, and the event classes renamed alongside. Nothing else may change: the set-once ordering, the fresh key per call, and the key equality used as a map key. The existing tests on setDataset and handle equality should still pass without edits.